The driver's log screen cannot load anything. The vehicle's routes, each route's trips and a trip's location log are all requested through service calls that no longer match what the API client provides. As a result the route tabs, the trip list and the trip logs never appear. The screen should again show one tab per route the vehicle runs, list each route's trips, and open a trip's location log.

Right now LogActivity makes three requests through ApiClient's service. It calls getRoutes with the VehicleId to build the tabs, getTripsByRoute with RouteId and DbCon to fill a tab's trips, and getLocationLog with ServerDateTime and TripId for a trip's log. The service interface names its endpoints after what they return, so the matching methods are getAllRoutesOfVehicle, getAllRouteTrips and getAllLocationLogOfRouteTrip. The same renaming applies in the class contacts fragment, which now calls getAllClassContacts, getAllClassContactsForAdmin and getAllTeachers. I still need to check the interface itself to confirm that the request bodies and the response keys stay the same under the new names.

The smallest fix is to point each call site at the correct method and leave the request JSON, the auth token from AppUtils.getAuthToken and the callbacks as they are. I could add aliases in the interface under the old names instead, but that would keep two names for one endpoint, so I'm not doing that. A test against a fake server should log in a driver of vehicle 1. It should check that the routes R-1 and R-3 appear as tabs and that R-1 lists its two trips with their formatted time range. It should also check that selecting R-3, which has no trips, shows the empty view and an empty adapter. Tapping a trip should bring up the options dialog, and its choices should start the expected screens.